The callback interfaces of the exchange-product adapter and the shopping-cart product adapter name their index parameters "number" or "switchpos", although the values are adapter positions. The names mislead implementers and sit next to real quantity parameters. The parameters should be called "position" consistently, so callers can tell an index from a count.

In ItemExchangeProductAdapter, the click handler passes the position captured at bind time to OnCheckListener. A comment there admits that the interface calls this value "number" even though it is the adapter position. Every method in ItemExchangeProductClickListener uses "number" for that index. The trouble is clearest in OnModifyProductNum, where the real quantity is "newNum" and the index is "number". ItemShopcartProductClickListener has the same mix: its doc says every position, switchpos included, is an index into the adapter's own list. Yet OnAddProductNum, OnDecreaseProductNum and OnModifyProductNum take "switchpos", while OnModifyProductNum's "number" is a genuine count.

Java doesn't bind parameter names to implementations, so renaming them to "position" changes no signature and no behaviour. Implementers can keep their own names, though they probably should rename too. I'll drop the apology in the click-handler comment and the switchpos mention in the shopcart doc. I'll leave "number" in the shopcart OnModifyProductNum alone, because there it is a quantity. This is a naming change only, so no test needs to pin anything down, and it should compile the same.